The common configuration page has three problems. Deleting several selected entries only checks the first one for clusters that inherit it, so an inherited entry can be deleted if it isn't first in the selection. Editing a value and then switching tree nodes does not ask for confirmation, so unsaved edits are lost silently. Export file names use a timestamp meant to make each one unique, but two exports in the same second get the same name. All three should behave as intended.

In the BUTTON_DELETE branch, the handler reads the selected rows from the MAIN_LIST grid but only takes rows[0]. It looks up that row's id, asks CommonConfService.getInheritedClusters for it, and stops the delete with a cluster listing only if that one row is inherited. The fix is to loop over every selected row and collect the clusters into one list. The existing message building then runs on the whole list instead of the array. I keep the early break for an empty selection and still skip the message when no selected row is inherited. I'm not switching to a per-row message: one combined list of cluster names and numbers matches the current message format. A test should select a free row together with an inherited one, in the non-first position, and check that the row count stays the same.

For node switching, the confirm prompt "存在未保存的配置项，确认切换节点？" probably depends on the form's data-changed state. propertyChanged never sets that state, so edits to the value go unnoticed. Calling setDataChanged(true) at the start of propertyChanged fixes this. I should still check that loading a node programmatically doesn't also fire propertyChanged and trigger false prompts. A test should edit a value, switch nodes, and expect the confirm message.

The export timestamp pattern "yyyyMMddHHmmsssss" repeats the seconds field where milliseconds were clearly meant. Changing it to "yyyyMMddHHmmssSSS" keeps the same length but adds milliseconds. The nearby comment already says each export should get its own name.